The live settings popup tests are fragile. The check that OK on the group list opens nothing fails whenever any dialog was shown earlier in the test. The toggle check crashes when a setting has never been stored. Both should check only the behaviour they mean to check.

The group-list test presses ENTER and then expects ShadowDialog.getLatestDialog() to be null. That only holds if no dialog has been shown at any point before. Anything earlier in the test or its setup that shows a dialog makes the assertion fail, even when ENTER did nothing. What I actually want to pin down is that ENTER adds no new dialog. So I record the size of getShownDialogs() before the key press and assert it is unchanged afterwards. I prefer that to resetting the shadow state, which would hide any dialogs shown earlier in the test.

In assertToggles, the line boolean before = Hawk.get(keys[i]) unboxes the result. A key that was never written probably comes back null, and the unboxing throws. Passing false as the default lets the test start from a clean store. Treating unset as false should match how the toggle reads the setting, but that still needs a look. After apply(i) the key is stored, so the later Hawk.get(keys[i]) comparison against !before can stay as it is.